The recommend screen's states (Error, Finish, Ideal, NoData, NoPartner, None) have the same short names as the members of the new recommend content and pickup state types. Code that handles more than one of these hierarchies becomes ambiguous or needs qualified names everywhere. Each recommend screen state should get a distinct name ending in "State" so callers and exhaustive matches stay clear.

RecommendState is a sealed class with six members. Each carries remainingFreeLikeCount. Error also holds isLoading, Ideal holds the cards and maxUserCount, NoData holds meGender, and the None object reports a fixed 0 through a private constant. The trouble is the names. The new RecommendContent interface declares None, Finish, NoData and NoPartner, and PickupState declares None and Error. A ViewModel that maps content or pickup state into screen state will probably see both sets at once. Imports of nested names then collide, and a when branch like "is None" gets hard to read. The State suffix probably also matches the names the screen and ViewModel code already use.

I only rename. Every member gets the suffix, so the set stays uniform: ErrorState, FinishState, IdealState, NoDataState, NoPartnerState and NoneState. Fields, the remainingFreeLikeCount override and the nested contents of Ideal stay as they are. The header comment and the KDoc on the singleton need the new names too. Every construction site, "is" check and exhaustive when over RecommendState has to be updated, and I still need to find those. A test should check that a mapper producing RecommendState returns NoneState with a count of 0 and that each other state keeps the count it was given.